The crit-damage code in NpcModeMonster, like the player-vs-player and player-vs-monster damage handlers, uses a misspelled local name, CriticaDamge. The misspelling makes the code harder to read and search. The spelling should be corrected consistently across these handlers, without changing any damage numbers or messages.

In NpcModeMonster, the damage code asks DamageListener.getCriticalDamage for the crit bonus. The result goes into a local named CriticaDamge. A value of -1 means no crit. Any other value is added to Damage, and the player gets a message showing the new total. The only problem is the misspelled name. The same misspelling appears in DamageListener and in PlayerPVPMoster's baoji. Those files also carry SpareCriticaDamge, the isAwwor check and EventDeal.chanageItem. Fixing only one spot would leave searches for the crit variable split across two spellings.

I am renaming the local to CriticalDamage in every place it is used: the assignment, the -1 check and the addition. Because it is a method-local variable, nothing outside the method can depend on its name, and no behaviour changes. The -1 sentinel comparison, the message text and the order of operations stay exactly as they are. Renaming the public isPlayerToNonPlayer and changeItem methods elsewhere means their callers must be updated as well, and I still need to look for any other callers. A test only needs to confirm that NPC crit damage still adds the bonus and sends the same message.